IxveVioRoundButtonState gets its CREATOR from a shared, index-driven ParcelCreator(24). Which fields come back, and in what order, is therefore decided far from the class. I want the class to own its own Parcelable creator so the read order is visible next to the fields. Round-trip behaviour must stay the same.

Right now the CREATOR is built by passing 24 to ParcelCreator from the unnamed package. That shared class probably switches on the number to decide which type to build and how to read it. To confirm the read order for this class I'd have to open that switch, and any change there could quietly break the other classes that share it. The class doc says all four values are always in the parcel. So I'll write an anonymous Parcelable.Creator that reads three strings and then an int, in constructor order, and drop the ParcelCreator import. newArray just allocates a typed array. The same conversion is going on across the sibling models, including IxveVioRoundButtonStates, which reads nested states through IxveVioRoundButtonState.CREATOR.

There is no presence flag here, so there are no null-marker edge cases. Still, readString can return null, and the constructor's Intrinsics checks should be looked at to see whether it accepts that. I also need to check that writeToParcel writes the three strings and then the int in exactly the order I read them. Once every class is converted, whether ParcelCreator can be deleted depends on what else still uses it. A test should write a state to a Parcel, reset the data position, read it back with CREATOR, and assert that all four fields are equal. It should also run the nested case through IxveVioRoundButtonStates.